The sync code types its previous-sync timestamps with an unclear type, a95, and converts them by calling an opaque r(). Anyone reading or calling AppealGetSync and its sibling sync classes can't tell what these values mean. They should use a plain, recognisable instant type that reads clearly and has obvious conversions.

Right now AppealGetSync.Params carries previousSyncTime as a95, and syncAppeals takes a nullable a95. It turns that into milliseconds with r(), falling back to 0L when there is no previous sync. I read r() as epoch millis, and the fallback to zero supports that. The name itself explains nothing. The same a95 type runs through AppealTypeGetSync, BidGetSync, UndesirableBehaviorUnitTypeGetSync, the syncers and SynchronizationUseCase.Params, so it all has to move together. Otherwise the Params types won't line up between the syncers and the get-sync classes.

I'm switching to org.threeten.bp.Instant and toEpochMilli(). The value is already passed around as an instant, and toEpochMilli() states the unit outright. The related b95 dates become LocalDate in the same pass. The null check and the 0L fallback stay exactly as they are. A test should check that a given Instant reaches fetchAppeals as the same epoch millis, and that a null previousSyncTime is sent as 0.